When a CompositeTask2 job has no project path, its per-template cache folder comes from an older global path helper. The work folder should instead be set up from the app context when the composite manager starts, so template caches land in the right place.

Today, when `model.getPrjPath()` is empty, `cacheKey` is built as `CompositePaths.getCacheDir()` plus the template code plus `File.separator`. Otherwise it sits under the caller's project path. The task also pulls `FileUtils` from `app.composite.core.file`. The file helpers now live in `app.engine.util.FileUtils`, and composite paths probably should not rely on a static helper that never saw a context. So I am moving the base folder to `CompositePathConfig.getInstance().getWorkDir()`, which `CompositeManager.init` sets up from the application context. I am not going through `EngineConfig.getWorkDir()`, because that is the engine's own pre-processing folder and not the composite one.

The string is concatenated, so `getWorkDir()` must return a path ending in a separator. The folder probably also has to exist. Both still need checking in `CompositePathConfig`. The config must be initialized before any task runs. Other users of `CompositePaths` and the old `FileUtils` probably need the same move.

A test should check two things. With an empty project path, `cacheKey` equals the work folder plus the template code plus a separator. With a project path, the key stays the same as before.